Several local variable and parameter names in the main activity's animation code are hard to read. One AnimatorSet is called `rocketsee`, and every animation listener callback names its parameter `arg0`. A reader has to work out what each name stands for, and nothing in the names says what the code does. I want these names to describe their roles, so that the rocket-launch and cleanup animations read plainly and are easier to maintain. Behaviour must not change at all: the same delays, durations, interpolator, tracking event and visibility changes as today.

In MainActivity, one method makes the view visible if it is not already. It then builds an AnimatorSet named `rocketsee` with a 250 ms start delay and an AccelerateDecelerateInterpolator. The set plays three animations together, translationY from 0 to -height and scaleX and scaleY from 1f to 0.5f, over 1400 ms. So the set moves the view upward while shrinking it, and `flyUp` describes that better than `rocketsee`, which says nothing. Further down, the Animator.AnimatorListener on `rocketAndHidenAnim` and the Animation.AnimationListener on `lineTrans` name every callback parameter `arg0`. I will use `animator` and `animation` to match each parameter's type.

This is a pure rename. No logic moves. The onAnimationEnd that fires the TrackerApi event and hides the view stays as it is. So does the onAnimationStart that calls cleanMemory() synchronously, and so does the thread started at onAnimationEnd. None of these callbacks reads its parameter, so renaming it cannot clash with or shadow anything. I am keeping `rocketAndHidenAnim` and `lineTrans` for now to keep this step small. The misspelling "Hiden" could be a separate cleanup.

The same naming pass goes through the companion files. In SecondActivity, `lockScreenIntent` becomes `intent`, `pcak` becomes `pkg` and `n` becomes `notificationManager`. The "notpcak" preference key stays, because it is persisted data. In Notification, the constructor parameter `con` becomes `context`, `status` becomes `id` with its comment tightened, `i` becomes `requestCode` and `not` becomes `built`. There is no new behaviour for a test to pin down. The check is that everything compiles, and that a manual run shows the fly-up animation, the tracking event on the cleanup click, and the memory cleanup all working as before.